In the weekly range picker sheet, tapping a day does nothing useful yet. Tapping any day should select the whole Monday-to-Sunday week that contains it, and give a light haptic tick. The highlighted range should then refresh. A week that ends after today must not be selectable, so users cannot pick a week whose summary is not complete yet. Without this, the history screen's week picker cannot be used to change the summary window.

The shared ControlClickListener already handles several sheets by switching on kind: kind 2 is the history privacy banner's close, kind 3 is the option rows, and kinds 7 and 8 are the memo language rows. Nothing in it handles the week picker's day cells. The picker's cells are being wired to a click listener with kind 9, the day key as payload and the fragment as target. So I'm adding that branch here, as the final else, which casts target to WeeklyRangePickerSheetFragment and payload to a String day key.

The logic normalises rather than trusting the tapped day. DateKeyUtils.weekStart gives the Monday, and addDays(6, …) gives the Sunday. If that Sunday is after fragment.today, the tap returns without touching anything. The check compares the keys as strings, so this probably relies on the key format sorting the same way as the dates; I still need to confirm that in DateKeyUtils. Under this rule, the current week stays unselectable unless today is its Sunday. Otherwise I set rangeStart and rangeEnd on the fragment, fire CLOCK_TICK haptics on the scroll view, and call refreshSelection(true). I'm doing it inline in the listener, like the other kinds, instead of adding a method on the fragment. That keeps all click behaviour in one place.

The class doc comment needs to list kind 9. A test should pin down three cases:
- A Wednesday tap selects that week's Monday through Sunday.
- A tap in a week ending after today leaves rangeStart and rangeEnd unchanged and produces no haptic.
- Tapping a Monday or a Sunday gives the same range as tapping a midweek day.